Several message dialogs build their error text during the base MessageDialog constructor, before the subclass fields it reads are assigned. The text can then be built from null fields, which risks a NullPointerException or a wrong message. Each dialog should show the correct error text built from its own fields.

Today the MessageDialog constructor calls initErrorString(), then wraps m_errorStr with Strings.insertNewLines and HTMLUtils.createHTMLString and passes it to setMessage, all inline. Java runs the subclass override before the subclass constructor body has assigned anything. So PropertyErrorDialog's property, CriticalMessagesDialog's host, AutoAssignAddressErrorDialog's action and ValidationDialog's _owner are still null when their initErrorString runs. The comment in PropertyErrorDialog about setting fields "before super" can't hold, because nothing can run before super().

I won't try to restructure construction order. Instead I'll pull the wrap-and-set step into a protected showErrorString(), keep calling it from the base constructor, and have each subclass call initErrorString() again once its fields are bound, followed by showErrorString() in all but ValidationDialog. Each override also needs a null guard so the early call does nothing harmful. The wrapping must run only on freshly built text, or HTML would get wrapped twice. Rebuilding m_errorStr each time avoids that. ValidationDialog resets m_errorStr to the message and uses updateInfoText(), which probably needs its own check. A test should construct each dialog and assert there is no exception and the message names the property or host.